In `Resource`, `addNonNegativeAttributeOrSkip` throws a `NumberFormatException` when the attribute value is not numeric, such as an empty string or text. Callers expect the method to skip such values and report that nothing was added, not crash.

Right now `addNonNegativeAttributeOrSkip` guards against a null name or value and against the literal "null". Then it builds `new Double(attr_value)` to reject negatives. Any other string that cannot be parsed, like "", "abc" or "N/A", makes that constructor throw `NumberFormatException`. The exception escapes the method, so the caller gets an exception instead of the documented skip. The method's whole purpose is to add or skip, so an unparseable value should simply count as a skip and return false.

The smallest fix is to wrap the existing condition in a try and catch `NumberFormatException`, returning false from the catch. I keep the null checks and the "null" check as they are. A separate parse-check helper would duplicate the parsing, so I don't add one. Tests should check that "abc" and "" return false and add nothing. They should also check that "5" is added and returns true, and that "-1" and "null" still return false.